The channel-jump helper's callback is called onNotFound, but it also runs after a found channel has been scrolled to and focused. Callers and readers are misled into thinking a successful jump never fires it. The name and doc comment should describe both paths.

Right now channelSelector returns silently for a null channelId. For an id not in channels it calls onNotFound and returns. For a found id it asks repository.targetOffset to requestScrollToItem(index, 0), then calls onFinished.b() inside a try that swallows any Throwable. It then calls onNotFound. So the parameter is really a "jump is over" signal, and the name hides that. I don't want to split it into separate not-found and done callbacks, because callers probably do the same cleanup either way. So I'll rename it to onDone and rewrite the comment to say it ends the jump on both paths.

Behaviour stays the same: null still does nothing, and a swallowed exception from onFinished.b() still falls through to onDone. Every call site passing onNotFound by name needs updating, and I still need to look for those. A test should pin three things: onDone fires exactly once for a missing id, exactly once after a found id scrolls, and never for null.